The download helper and the toast helper in the Utils class are hard to read. The download helper uses a parameter named `context1`, and the toast helper takes a `Context` but calls it `activity`. The download request is configured with bare numbers for allowed network types and notification visibility. The API-level check and the fallback broadcast action are written as a raw number and a raw string. A reader has to look up what each one means. I want these helpers to read clearly and mean what they say, with no change to download behaviour. This is part of a wider readability cleanup across the activities.

Right now `downloadFile` shows a "download started" toast first. It then builds a `DownloadManager.Request` from the parsed URL and calls `setAllowedNetworkTypes(3)` and `setNotificationVisibility(1)`. It titles the download with the filename and puts the file under the public Downloads directory at folder plus filename. Then it enqueues the request. After that it asks the media scanner to index the file when `Build.VERSION.SDK_INT >= 19`. On older versions it instead sends a broadcast with the action string "android.intent.action.MEDIA_MOUNTED". Any exception from the scan step is printed and swallowed.

Nothing here is functionally broken. The problem is that the literals hide intent. The value 3 is the bitwise OR of `DownloadManager.Request.NETWORK_MOBILE` and `NETWORK_WIFI`. The value 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The number 19 is `Build.VERSION_CODES.KITKAT`. The action string is `Intent.ACTION_MEDIA_MOUNTED`. The parameter name `context1` suggests a second context exists, and none does. `showToast` names its `Context` parameter `activity`, which wrongly implies only an Activity is accepted.

I am replacing each literal with the named framework constant that has the same value, rather than adding local constants of my own. The framework names are what other Android developers recognise, and they keep the values tied to the platform definitions. I'm renaming the parameters to plain `context`. I'm also folding the single-use `uri` local into the Request constructor, since it adds nothing. I'm deliberately leaving the order of operations as it is: the toast still fires before the enqueue, and the enqueue still comes before the scan inside the try/catch. I'm also not touching the `"" + filename` title or the path concatenation, so downloads land exactly where they do now.

The constant swaps only hold if each constant really equals the old literal. I need to be sure the OR of the two network flags is 3 and the notify-completed visibility is 1. The API gate must stay at greater-than-or-equal, not shift by one. The rest of the cleanup follows the same pattern in the activities. `InstagramActivity` and `TikTokActivity` get `ClipDescription.MIMETYPE_TEXT_PLAIN` and `CLIPBOARD_SERVICE` instead of raw strings. `WhatsappActivity` passes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of 1. Several vague local names get renamed there too. `TikTokActivity` needs a new `ClipDescription` import. The other files probably need a similar check on their imports.

A test should confirm that a call to `downloadFile` still enqueues a request allowed on mobile and Wi-Fi. The request should notify on completion, be titled with the filename, and target Downloads plus folder plus filename. The toast should still show before the enqueue. Clipboard pasting should still pick up plain-text links.